The shared Properties holder is missing some values that the server sends. It has no place for the list of push URIs whose missed messages are pulled after a reconnect, no switch for handing a voice-chat seat over to another room, and no way to reach the virtual model's placement matrix. Code that needs these values has nothing to read.

Properties holds server-config values as static Property fields. Each has a default, and some also have a mark string. Three values have no home yet. The push URIs to re-pull after a reconnect arrive as one "uri|uri|..." string, so I store them as a Property<String> that defaults to "". An empty string means nothing gets pulled. It belongs with the user and account fields near the top. The voice-chat room-transfer switch goes with the other server-config booleans at the bottom. It defaults to false so the feature stays off until the server turns it on.

For the matrix I will not create a second Property. I alias com.duowan.live.virtual.VirtualProperties.virtualMatrixConfig instead. That way the older callers and the newer virtual screens read and write the same value and cannot drift apart. This depends on VirtualProperties.virtualMatrixConfig already existing, so I need to check that it does. A test should check that the alias is the same instance and that the defaults are "" and false.